Test classes boot the game in different ways. Some pass a JUnit-managed temporary folder, which JUnit deletes when the test or class ends. Others create their own temporary folder. The booted game's config folder should stay in place for the whole test run, and every test should boot the game the same way.

Right now some tests take a `@TempDir Path` and call `Start.boot(config)`: GrowingJeiPluginTest, GrowingJadePluginTest, and LootAndTradesTest's `@BeforeAll`. JUnit removes that folder when the test or class finishes. Other tests call `Start.boot(Files.createTempDirectory("growingitems"))`, which leaves the folder alone. The config file is found through `FMLPaths.CONFIGDIR`. If that path, or the game behind it, outlives a single test class, a later class could read or reload config from a folder JUnit has already deleted. That would probably make results depend on test order.

Rather than keep both patterns, I'll put one boot method next to the config-editing helpers. That means renaming `TestConfig` to `TestGame` and giving it `boot()`, which always uses `Files.createTempDirectory`. Its `set`, `reset` and `file` callers move to the new name. Each test then drops its `@TempDir` parameter and the imports it no longer needs. I'll check that `start.Start` is still imported wherever a test keeps a `Start` variable. The existing tests should keep passing regardless of which order the test classes run in.